When I pick an end date in the BKYJDetailActivity date picker that falls on the same calendar day as the start date, I can get "结束时间不能在开始时间之前，请重新选择" even though the dates are equal. An end date on the same day as the start should be accepted, and only an earlier day should be rejected.

Right now the check builds the end date from the picked year, month and day with the "yyyy-MM-dd" format, so it sits at midnight. It then compares that in milliseconds against startDate!!.time. If startDate carries a time of day, which is likely, a same-day end date counts as earlier and the user is blocked. Comparing day granularity is what the message means, so I'll compare using BKDateUtil.getIntervalDaysByDate(startDate, endDate) and reject only when the result is below zero. That matches how the parallel screen now rejects on its `ld < 0`. Zeroing the time on startDate would also work, but it would change what startDate means for the 90-day check above.

I still need to look at how getIntervalDaysByDate counts days: whether it truncates a millisecond difference or compares calendar days. In the midnight-end case both approaches should give 0 for the same day and a negative value for an earlier day, but I want to confirm. A test should check three cases against a startDate set in the afternoon: the same day passes, the previous day is rejected, and a later day within 90 days passes.